In the message list, picking a category or the "all" entry after a location still shows messages filtered to that earlier location, because the location filter carries over. Picking any non-location entry should drop the location filter, so the list shows what was actually chosen.

A header click with a positive objectId sets both locationId and type. A non-positive id only maps to a fixed category name such as "SYSTEM_MESSAGE", and an unmatched id keeps the old type. locationId changes only in the positive branch, so it holds whatever location was picked last. The reload path later re-derives type from the chosen typeEntity, and its non-positive branch never touches locationId either. So the request probably still carries the old location next to the new category. The existing comment even describes keeping the last location, which is the behaviour being reported.

I'll reset locationId to 0 at the top of the reload's non-positive branch, before the objectId comparisons. That covers -1, -2 and any unmatched id such as the all entry. I'm doing it in the reload rather than in the click handler because the reload already rebuilds the filter state from the chosen entry, so it is a place that sets both values. The click-handler comment needs rewording to match this. A test should select a location, then a category, and check that the resulting load uses locationId 0 with the category type. It should also check that the all entry clears the location while keeping the previous type.